In SettingPresenter, the callbacks for the update check and the sound-setting load send their results through createGetBuilderWithUser() where they should reach the attached view. The name suggests a request builder, not the view, so it is unclear whether the error message, the update dialog, hiding the loading indicator and the sound switch state are going to the right object. Every one of these results should go plainly to the attached SettingView. The intent should be obvious to anyone reading the presenter, with no change in user-visible behaviour.

SettingPresenter extends BasePresenter<SettingContract.SettingView>. Its update-check callback calls showError with the server msg when updateBean.isState() is false. Otherwise it builds a contentBean, sets the download URL and calls showUpdate. The sound-setting callback hides loading first and then parses a UserSettingResponse. It calls showSoundSetting with getSetmembersound() when the state is true, and with 0 when the parse result is null, the state is false, or onError fires. Every one of those calls goes through createGetBuilderWithUser(). That name reads like an HTTP builder helper, not a view accessor. The same pattern shows up in other presenters too, such as FaceCollectHomePresenter, SharePresenter, OrderInformPresenter and AuthenticationOnlinePresenter.

The fix is to call getView() at each of these points. That is the accessor a BasePresenter of a typed view should expose, and the AuthenticationOnlinePresenter countdown already relies on createGetBuilderWithUser() returning null once the view is gone. I am not adding a null guard to the SettingPresenter callbacks. That would change behaviour beyond the rename, and whether the view can detach mid-request still needs a separate look. The order stays as it is: hideLoading before parsing, and the fallback to 0 on every failure path so the switches stay usable.

Other presenters need the same substitution, and the OrderInformPresenter doc comment that names the accessor needs updating. I also still need to check that BasePresenter actually exposes getView() returning the typed view. A test should confirm, with a mocked SettingView, that a failed or unparseable settings response each produce showSoundSetting(0) after hideLoading, and that an error produces showSoundSetting(0). It should also confirm that a false update state produces showError with the server message.